The shared cache of OAuth consumer implementation objects can be initialised and used by several threads at once. Today a racing thread can replace the cache others are already filling, and concurrent reads and writes hit a plain map. Lookups need to be reliable under concurrent requests.

Right now `oAuthConsumerImplObjects` is a plain static `HashMap`. The code checks it for null outside the lock, then assigns a new map inside `synchronized (FSConsumerUtil.class)` without checking again. Two threads that both see null will each create a map, and the second one throws away whatever the first has already cached. On top of that, later `get` calls and probably `put` calls happen outside any lock on an unsynchronized `HashMap`, and nothing guarantees that other threads see the assignment.

I'll use proper double-checked locking: re-test for null inside the synchronized block, mark the field `volatile`, and type it as `Map` so it can hold a `ConcurrentHashMap` for lock-free concurrent access. Synchronizing every lookup would also work, but it would serialize hot request paths. Two threads that both miss on the same implementation class may still each build a consumer object, which is harmless since the last write wins. A test should pin down that concurrent first calls end up sharing one map instance.